The glucose-reading write callable still talks to the database and the entity adapters through short, unclear names: a database type `e2.r_2` and adapter calls `i` and `f`. Other DAO write callables now use the shared persistence database base and descriptive adapter methods. This one should match them, so the write paths read the same and stay understandable when maintained.

Today `WriteCallable` picks a branch by `kind`: 0 inserts, 1 deletes, and any other value updates. Each branch takes the DAO's database, typed as `e2.r_2`. It calls `c()`, runs the adapter write, calls `p()` only if that write returns normally, and calls `j()` in a finally block. Insert goes through `insertAdapter.i(entity)`, which returns the new id. Delete and update both go through `f(entity)`. The HbA1c and AI-cache callables already cast their adapters to `e2.i` and call `insertAndReturnId` or `handle`, and they type the database as `persistence.DatabaseBase`. This class is the odd one out. I retype the local as `persistence.DatabaseBase` and switch to `insertAndReturnId` and `handle`.

I leave the transaction calls `c`, `p` and `j` exactly as they are. Those names are unclear, and some siblings use beginTransaction-style names instead. Renaming them here would widen the change without need, and I still have to check how `persistence.DatabaseBase` exposes them. The try/finally structure stays, so a throwing write still skips `p()` and still reaches `j()`.

I also need to check two things. First, that `dao.database` in `LectureGlucoseDaoImpl` is assignable to `persistence.DatabaseBase`. Second, that its adapter fields are typed so that `insertAndReturnId` and `handle` resolve. A test should pin down three things for each kind: the returned id for an insert, that a delete or update reaches the right adapter, and that the transaction ends when the adapter throws.